The plan editing screen for group account allotments does not build. Its calls to the API service, which fetch plan details and save a plan, use argument names and response types that do not match the service. It should compile again, with each value reaching the matching request field, so plans can be opened and saved.

In AccountAllotPlanEditFragment, saveAllotPlan is called with the named arguments planId, accountId, title, amount, company, date and token. The service method probably declares allotId, companyId, classIdList, dateStrList and loginToken instead, and Kotlin rejects named arguments that do not match. The explicit result types are also a problem. They are declared as NetResponseBase<AccountAllotPlanDetailResponse?> and NetResponseBase<Any?>, but the service probably returns the non-null forms. Because Kotlin generics are invariant, those assignments do not compile.

I could rename the parameters in the service interface to match this fragment. But that interface is shared, and other screens are being changed to use its current names, such as deleteGroupAccountStaff with accountId, userId and loginToken. So I adapt this caller instead and keep the type annotations, changed to the non-null forms.

Renaming the arguments must not change what is sent. The allot id goes to allotId, the group account's accountId goes to companyId, the class ids to classIdList, the dates to dateStrList and the user token to loginToken. I still need to check how the detail result's data is read after the type change, in case existing null handling now warns or behaves differently. A test should confirm the save request carries each value in the right field.